This layout's touch-highlight code is hard to follow because nearly every parameter and local variable has an opaque name: parameters like paramCanvas and paramBoolean, a long localHighlightAnimator, and single letters such as i, j, k, m, n, i1, f1 and f2 in the drawing and hit-test logic. The comments already explain the maths, but the code does not match them. I want every parameter and local renamed to say what it holds, and the comments kept in step, so the class can be reviewed and changed safely. Its behaviour must not change at all.

The class does three things. It draws a highlight behind the pressed child in dispatchDraw, it hit-tests children on ACTION_DOWN in dispatchTouchEvent, and it runs the press or release animation in animatePressed. The logic is fine, but the names hide it. In dispatchDraw, i and j are the view's width and height, k and m are the highlight's size, and n and i1 are half the amount by which the highlight overhangs the view on each axis. In the touch handler, f1 and f2 are the scroll-adjusted touch coordinates, i is a child index and bool is the value the superclass returns. The parameters paramCanvas, paramMotionEvent, paramContext and paramBoolean tell me only their type, and paramBoolean is really "pressed".

So this is a rename only. I will use context, canvas, event and pressed for the parameters. Each local copy of this.feedback becomes animator. The drawing values become viewWidth, viewHeight, highlightWidth, highlightHeight, insetX and insetY. The touch coordinates become x and y, the rectangle becomes hitRect, the loop variable becomes index, the current child becomes child, and the dispatch result becomes handled. I am keeping the structure the same. That includes the magic action numbers, the visibility check against 0 and the literals 416, 200, 0.52 and 0.8. I considered tidying those too, but mixing real edits into a rename would make any change in behaviour much harder to spot in review. That work can come later on its own.

I need to watch for shadowing. The new locals highlightWidth and highlightHeight have the same names as fields on HighlightAnimator. That is harmless here, because the fields are always read through animator.highlightWidth and animator.highlightHeight, never unqualified. The name animator sits next to the field accesses animator.animatorSet, minScaleAnimator and maxScaleAnimator, which reads a little repetitively but cannot be confused with them. I should still check that ScaleFeedbackLayout has no field or inherited member named x, y or index that the new locals would hide. The qualified this.pressOffsetX and this.feedback stay unaffected.

The comments need updating along with the code. The centring example in dispatchDraw says "n=10", and that has to refer to insetX, or it will describe a variable that no longer exists. The other comments describe values such as minScaleValue, the 0.52 scale and pressOffsetX, and those names do not change, so they can stay as they are. The argument order and arithmetic must be carried over exactly. That covers setBounds(-insetX, -insetY, highlightWidth - insetX, highlightHeight - insetY), the scale pivot at half the view width and height, the integer casts in hitRect.contains, and the pressOffsetX expression built from the child's width, its left edge and the layout width.

Nothing else should need to change. The parameter names are not part of any override signature, and the methods keep their visibility and types. Callers of animatePressed inside this class pass positionally. The class is probably only referenced by its type elsewhere, but a quick search for the old parameter names in documentation or reflection would not hurt.

A test should confirm that behaviour is identical rather than test the new names. It can check that a 120-wide highlight over a 100-wide view still gets bounds from -10 to 110. It can check that an ACTION_DOWN over a clickable child centred at 150 in a 200-wide layout still sets pressOffsetX to 50, and that dispatchTouchEvent still returns whatever the superclass returned. Finally, it can check that pressing starts a 200 ms animation and releasing starts a 416 ms one ending at 0 and 0.52, and that a second identical request is ignored.